Some data binding classes, HomeBinding among them, register view slots using raw integer resource ids instead of R.id fields. Those numbers are fixed, so they break silently as soon as resource ids get renumbered. The slot-to-view mapping should stay correct across builds and be readable.

In HomeBinding's static block, viewsWithIds mixes R.id references with three bare literals, for slots 4, 5 and 8. A bare number carries no meaning and is not tied to the generated R class. If ids shift after a resource is added or removed, findViewById could return the wrong view or null for those slots. The other put calls in the same block already use R.id.header_layout, R.id.hint_text and so on, so converting the literals follows the pattern already there. Matching the numbers against the sibling bindings shows that 2131297537 is used for R.id.ques_pageNum_TV, 2131296902 for R.id.homeworkname_TV, and 2131297175 for R.id.linerSplit.

The slot indices must stay exactly as they are. Only the keys change. HomeBinding already references R, so it probably needs no new import. PaperQuesBindingImpl and PaperQuesLandscapeBindingImpl do need to import com.callalio.hzhomework.students.R, and the same cleanup applies to EditWithIconBinding, PagerBinding, RecyclerBinding, GridBinding and ResultBinding. A test should inflate each layout and confirm that the fields for slots 4, 5 and 8 are non-null and have the expected ids.